When a network callback decides the user still needs to fill in data, opening the user data list screen from the application context fails, and the user never reaches it. That screen should open reliably from those callbacks. Separately, an empty mini-program user name should fall back to the fixed id consistently wherever the name is used later.

In two response handlers, one that calls startWebView in one branch and one that checks wxBind against "1", the other branch builds an Intent for UserDataListActivity and starts it through BaseApp.context. That is probably the application context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions, so the user never lands on the data screen. I could pass an Activity reference in, but these handlers are written around BaseApp.context, so the smallest fix is to set FLAG_ACTIVITY_NEW_TASK on both intents before starting them. I should check that launching in a new task does not upset the back stack.

In the xcxuserName handling, an empty name stores the "YOUR_MINI_PROGRAM_ID" fallback in the session, but the local userName stays empty. I will assign the fallback to userName first and then store it, so later code in that block that reads userName gets the same value as the session. Tests should check that both branches open the screen without a crash, and that an empty name gives the fallback both in the session and in the local variable.